When a CMIS service keeps answering "service unavailable", an operation is retried only once, however many repeats are configured. If that one retry also fails, the raw exception escapes instead of the usual operation-failed error. Transient outages should be retried up to the configured maximum, then reported as a normal failure.

Right now processOperation runs the supplier, and on a RuntimeException calls throwOrRepeatOnException and then runs the supplier a second time outside any try. That gives at most one retry, and a failure on the second attempt escapes unwrapped. On top of that, throwOrRepeatOnException starts by calling resetRepeat, so the retryCount field is cleared on every failure. Even a loop around the current code would never reach a limit and could spin forever.

My plan is to call resetRepeat once at the start of processOperation, then loop: return the result on success, and hand each RuntimeException to throwOrRepeatOnException. That method either waits and lets the loop go round again, or throws. Because the reset moves out of it, the count should build up across attempts. The loop only ends on success or if throwOrRepeatOnException throws once the limit is reached and for exceptions that cannot be retried, so I still need to check that it counts against MAX_REPEATS and always throws when mayRepeat stays false. A test should stand up a local server that always returns 503 and open a session against it. It should check for an OperationFailedException caused by CmisServiceUnavailableException, and for exactly 1 + MAX_REPEATS requests.